The home screen leaves database listeners running after it is left. The upcoming, PUBG, Free Fire and banner listeners stay attached when the fragment's view is destroyed. Each time a "my upcoming matches" row is bound, a new room-details listener is added and the old one is never removed, so a single title change leaves an extra listener behind. Rows can also write a match status into the wrong entry when the list shifts before a read returns. The screen should hold only the listeners it needs while it is shown, and none once it is gone.

Right now HomeFragment calls addValueEventListener four times for fragment-level listeners and keeps none of the returned listeners: the "status == upcoming" query on mymatches that toggles the section, the isPlay and isFF queries on getMatches, and the Banner reference, which is also keepSynced. Nothing detaches them, so every time the view is rebuilt another set piles up. Their callbacks can also fire into views that no longer exist. The upcoming list's adapter, helloadapter, is never stopped either.

The per-row leak is worse. onBindViewHolder attaches a live listener to Match/<key>/ROOMID/room for PUBG and FREEFIRE rows. Bind runs again whenever the row's data changes, for example a matchtitle edit, and again when a holder is reused for another match. Each bind adds another listener and none is removed. A reused holder can even keep receiving room updates for the match it showed before, and they can overwrite the text for the match it shows now. The fix is to have the holder remember the room reference and the listener it attached. At the start of each bind, and in onViewRecycled, the old one is detached. The holder is the natural owner because it is the thing that gets rebound and recycled, and a fragment-level map keyed by position would go stale as the list moves. I keep the listener live rather than switching to a single read, because room id and password are meant to appear as soon as the node is written.

In the same bind there is a single-value read of Match/<key> that copies the status back into the user's entry. Its callback looks up helloadapter.getRef(position) again when the read returns. By then the list may have changed, because writing "completed" removes the entry from the query. The position may then point at a different match or be out of range. The snapshot's own key is the entry that was actually read, so the write should use dataSnapshot.getKey().

For teardown I store the four fragment-level listeners in fields and release them in onDestroyView. I stop helloadapter and set contestRecycler's adapter to null, which as I understand it recycles the attached holders and so runs onViewRecycled to drop their room listeners. Removal has to go through an equivalent query, so I rebuild the same orderByChild/equalTo chains. The pubg and ff listeners were added on getMatches, while I would remove them through matchesdb. I still need to confirm that both point at the same Match node, otherwise the removal silently does nothing. The upcoming listener is only registered inside a callback, so its field may still be null at destroy time and needs a null check.

The holder needs two new public fields, a DatabaseReference and a ValueEventListener, which means new imports in UpcomingViewHolder. Rows whose gametype is neither PUBG nor FREEFIRE attach nothing, but they still detach whatever the holder held before.

The test should start from a signed-up user with one upcoming PUBG entry whose match has room details. It should count listeners before the fragment is hosted, check that the row shows "ROOM ID: 111 Password: p", and then record the count. After a title update the row should show the new title and the count should be unchanged, which proves rebinding does not stack room listeners. After the host activity is destroyed the count should be back to where it started.